The text pager mishandles any word too long to fit on one line. When no space or other break point has appeared since the line began, the cut is made at a stale position, so text is lost, repeated, or wrapping never completes. Over-long words should be split cleanly across lines instead.

The wrapping loop only records a break point when it passes one, and lastBreak starts at 0. On overflow it cuts at lastBreak and restarts scanning just after it. If the line has no break point, lastBreak still points at the start of the text or at a break on an earlier line. The cut then lands before the current line, so the scan can step backwards or fail to move forward. That probably explains the lost or repeated text and the hang.

I will start lastBreak at -1 and reset it to -1 after every cut. Then "lastBreak < newLine" reliably means the current line has no break point. In that case I force a break: before the character that overflows, or after it when it is the line's first character. Using Math.max(i - 1, newLine) means every line takes at least one character, so the loop always makes progress, even when a single glyph is wider than w. I set breakType = 1 so the forced break goes through the existing breakType != 0 branch. I still need to check that this branch lays out the line as intended. I would rather not add a separate path that copies the line-splitting logic. Scanning now restarts from newLine - 1 instead of lastBreak, so it always resumes at the new line's first character, whichever branch set newLine.

Tests should cover several cases. A word longer than the width should be split into pieces that each fit, with no characters dropped or duplicated. A lone glyph wider than the width should take one line to itself. Ordinary text with spaces should wrap as it did before.